An ad unit config exposes its waterfall list as a list of untyped objects, yet every entry is really a map of string keys to string values. Callers have to cast each entry before they can read it. The list should carry its real element type so that readers get maps directly and the compiler checks their use.

Today `AdUnitConfig` declares `adWaterfallList` as `List<Any>`, and `parseWaterfallList` builds an `ArrayList<Any>`. Yet for each array element it creates a `TreeMap<String, String>`, so the entries are always string maps. The loose type drops that fact. Consumers such as the ad load manager read `adWaterfallList` and must treat each entry as a map of keys and values, which probably means unchecked casts today. Narrowing the declared type to `List<Map<String, String>>`, in both the constructor property and the parse function's return and backing list, states what the parser already produces. I am not adding a wrapper class because the map is what callers iterate over.

Behaviour does not change. An array that is null or empty still gives an empty list, since length falls back to 0. What remains is to check callers that cast entries and remove casts that are now needless. `NetworkConfig` is being tightened the same way alongside this. A test should parse a small waterfall array and assert that each entry reads back as a string map with the expected keys, and that a null array yields an empty list.